The recording storage object is called through many overlapping names that mean the same thing. "Does this record still have its file" is asked as exists, isValid or isAvailable depending on the screen. The recordings directory is read as getFilePath or getStoragePath, and the output path is fetched as getOutputPath, createOutputPath or getVideoPath. The video list screens, menu, floating control and recording service should all use one consistent set of storage calls. Then the record list, draft list, menu count and cleanup agree on which recordings exist, and future changes to storage touch one vocabulary instead of several.

The shared list fragment behind the record and draft lists asks recordStorage several things. It calls exists to count valid entries, to build the visible items with their checked states, and to decide which entries survive a refresh. It calls find(mp4).getColumnCount() to see whether an entry belongs to a different column layout than this fragment. It calls delete(sm, true) to drop entries that are gone or were checked for deletion. When an item is tapped more than 1000 ms after the previous tap, it opens the editor with the item's mp4 and getEditorConfig(). Other callers reach the same storage through differently named methods. The floating controller passes getVideoName where this fragment passes getEditorConfig, so the fragment and the other callers do not line up.

I am moving this fragment onto the unified storage calls along with its sibling callers. These are the single file-presence check, the record lookup, the record delete, and the same path-creating call the suspension controller now passes as the editor's third argument. The record lookup reports the layout through a type accessor. I still compare it against getColumnCount(), so the meaning of the check stays the same. Why a type value lines up with a column count is unclear and is worth a look in the storage class. I am not restructuring the parallel iterator walk over checkedStates and items. Missing entries are still removed from both lists and deleted from storage with the same true flag.

Tests should use a fake storage and check three things. validCount must count only entries whose video file is present. A refresh must remove entries without files from both lists and from storage, and must keep idx pointing at an entry of another layout. Batch delete must remove only checked entries. A test should also confirm the editor still opens at most once within 1000 ms.